The player detail screen's binding class is tied to an interface and a lookup helper with unclear names (`B2.a_2` and `b.a_2.o`) instead of the standard AndroidX view-binding types. Other bindings in the app are moving to the AndroidX `ViewBinding` contract, and this one should too. Code that expects a `ViewBinding` should accept it, and its child lookups should go through the AndroidX helper. Binding behaviour must stay the same: ids are checked in the same order, included layouts are bound as soon as they are found, and a missing view is reported the same way.

Today `PlayerDetailBinding` implements `B2.a_2` and finds every child through `b.a_2.o(rootView, id)`. Those are the `additionalContentLayout`, `bioContentLayout`, `loadingInclusion`, `playerContentInclusion` and `playerHonoursInclusion` lookups. Each lookup sets `id` first, breaks out of the `missingId` block on null, and for the included layouts calls the nested `bind` straight away. Because of that, a missing view inside an include surfaces before later outer ids are checked. The names `B2.a_2` and `b.a_2.o` are unclear and don't match the AndroidX contract. Other bindings, such as `NewsListBinding`, `StatsBinding` and `TeamSelectionBinding`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This one has to move with them so callers can treat all bindings alike.

The fix is a type swap. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I write fully qualified names, which keeps the import block as it is. `findChildViewById` is generic over the returned view type. That means the `bioContentLayout` assignment to `android.widget.LinearLayout` still compiles without a cast, like the old call did. I probably need to check that the class already provides whatever the AndroidX interface requires, most likely `getRoot()` returning the `NestedScrollView`. Renaming the lookup to a differently named helper would be an alternative, but matching the AndroidX API is the point.

Nothing about ordering or control flow changes. Each `id = ...` assignment, the null checks, the `break missingId` exits and the immediate nested `bind` calls all stay where they are. A test should inflate the layout and confirm that `bind` returns a binding whose fields are populated and which is usable as a `ViewBinding`. It should also remove each id in turn and confirm that the reported missing id is the first one in field order. The exception case matters most for an include whose inner view is absent.